AppInfoScanner no longer compiles, because ScanTask's scanPackages now takes the project's shared result-collector type, o0OOO0O_2, instead of support.task.result.collect.ResultCollector. The scanner needs to match the current ScanTask contract so installed-app sections are still emitted during scans, the same way the other scan tasks now do.

Today AppInfoScanner overrides scanPackages with a ResultCollector<Section> parameter from support.task.result.collect. It fetches user-installed packages through ProcessUtils.INSTANCE.getUserInstalledPackages(), builds a Section for each one with buildAppInfo, and passes it to collector.add. The collector type used across ScanTask subclasses is moving to o0OOO0O_2 from the o0OOO000.ooO0O0oO.ooO0O0oO.o0OOO0O package, which is an unclear name. On that type the emitting method is accept, not add. AppCleaner, MediaFileLoader and UriOpener are switching in the same way, so this override no longer matches the base signature.

The fix is to change the import and the parameter type, and to call accept on each built section. The control flow stays as it is: the try/catch, the return true on success and the package loop. Keeping the old type with an adapter would go against what the sibling tasks are doing. I still need to look at ScanTask and any callers that build collectors. A test should check that each installed package produces exactly one accepted Section and that the method returns true.